The speech item model stores its data under misleading names. The file size lives in a field called description, the link's expiry in imageUrl, and the download link in downloaded, while the "downloaded" flag sits under audioUrl. Anyone reading the click handling or the fetch-new-link code has to remember this mapping, and it has already needed explanatory comments. The accessor names should say what each value really is, so the playback, size check and download paths can be read and changed safely. Behaviour must not change.

Today the speech click listener checks a file before playing it. It compares the file length with Long.parseLong of getDescription, and a mismatch deletes the file. When the file is missing and the network is up, it compares Long.parseLong of getImageUrl with startTime. If the stored link has not expired, it passes getDownloaded to DownloadSpeechTask; otherwise it fetches a new link. The activity's response handler writes the returned url into setDownloaded and expires_in into setImageUrl. setCurrentItem reads the same getters. None of these names match the values: description is a size, imageUrl is an expiry, and downloaded is a URL.

I am renaming the fields in SpeechItem itself rather than adding comments or wrapper accessors. Comments already exist and they have not made the names any less confusing. The fields become audioUrl, checkDownloaded, expiresIn and size. The old audioUrl holder of the downloaded flag becomes checkDownloaded, and the link moves into audioUrl. In this file the change is just swapping getters: getSize for the length check, getExpiresIn for the expiry comparison, getAudioUrl for the execute argument. The comments are updated to use the new names. VideoActivity gets the same treatment on NewsItem.

The risky part is the constructor. Its parameter order does not shift, so the third argument is still the URL and the fourth is still the flag. Every caller needs a look, probably the database code that builds SpeechItems from rows and the code that saves them, along with DownloadSpeechTask, which sets the flag to "false". A mismatch there would compile silently because everything is a String. To pin this down, a test should round-trip a SpeechItem through the database and check that each getter returns its own value. It should also check that a stored size equal to the file length still plays, and that an expiry later than startTime still downloads directly.